Several small bugs in the game need fixing together. When saving fails, the "saved" banner still appears and the record store may stay open; the load path can also leave it open. The credits fade near the top of the screen overflows into wrong colours. Wrapped text lines can run wider than allowed. A sprite in the fishing animation is drawn out of its clip window. The intro cutscenes only move on at their end if a key is pressed. One map boundary value for layout case 2 is also wrong (it should be 70). Players should see correct visuals and honest save feedback.

saveRecords serialises state in one try, then opens the "wudangkkkk999" store, sets or adds record 1, and closes it in a second try whose catch ignores every error. If opening works but the write throws, closeRecordStore never runs, so the store stays open. The caller in the menu then sets animTick to 30 no matter what happened, so the "saved" banner shows even when nothing was written. I want saveRecords to return a boolean that becomes true only after the write succeeds. I'll move the close into a finally through a small helper that tolerates a null store and swallows close errors. The menu then sets animTick to 30 or 0 based on that result. loadSaveData has the same leak, because it closes only on the success path before returning true. It gets the same finally, with store starting as null. The itemCount restore in saveRecords still has to run after the finally.

The credits fade is plain arithmetic. The base colour is 1118481 (0x111111) and each step adds 1052688 (0x101010). With y allowed up to 150 or 200, y/8 goes well past 14. At 15 steps the low byte reaches 0x101, which carries into the next channel and gives the wrong colour. I'll clamp the step with Math.min at 14, which gives 0xF1F1F1, the highest value where every channel stays within its byte. I choose a clamp over narrowing the y ranges so the rest of the fade looks the same as now. The bottom fade uses steps of at most 40/7, so it doesn't need this.

In the line-wrapping routine, a width overflow splits the line before character i. That character becomes the first one of the next line, but currentWidth is reset to 0, so its width is never counted and the next line can end up wider than allowed. A newline split moves startIndex past i, so 0 is correct in that case. I'll set currentWidth to the character's width when startIndex equals i, and to 0 otherwise. A test should check that no produced line is wider than the given width and that newline splits still drop the newline.

In the fishing animation, the clip window starts at x 40 and is 24 wide, but animFrames[5] is drawn at 47 or 23. The frame ends up 7 pixels off the window and part of a neighbouring frame shows. Drawing at 40 or 16 lines the frames up with the clip.

The intro's phase-two jump happens only when waitForKey returns true after tick 150. If no key is pressed, the counter probably reaches 180 on its own, without the resets of frameCounter2, colIndex and the other shared counters, so phase two would start with stale state. I'll also take the jump at tick 179, so both routes go through the same reset. The final phase similarly goes to TITLE_SCREEN only on a key press after 320. Adding tick 349 makes it continue on its own. Because && binds tighter than ||, the conditions read as key-or-tick without needing extra parentheses. I still need to check that the counter really reaches 179 and 349 rather than jumping past them.

Last, case 2 of the map bounds needs mapBounds[1] set to 70 instead of 60, with mapBounds[2] staying at 367. Tests should cover the following. A forced save failure returns false, shows no banner, and closes the store. The fade colours at the extreme y values are at most 0xF1F1F1. The wrap widths hold. The cutscenes advance without any input.